Screen models made in tests outside a screen share one coroutine scope in Voyager's ScreenModelStore. Only the device-test class ends that scope after each test. In every other test built on ServerTest, the scope outlives the test and runs on the next test's Main dispatcher, which makes tests interfere with each other. Every server-backed test should clean up its models.

Right now TestThisDeviceScreenModelTest has its own @AfterEach. It reflects into ScreenModelStore's getDependencies, and for each value that is a CoroutineScope it calls the stored onDispose and removes the entry. Then it clears the devices.dir property. The cleanup is correct, but it sits in one subclass. Models made outside a screen all land in one shared scope among the store's dependencies. Any other ServerTest subclass that builds a screen model leaves that scope alive, and its coroutines then run on whatever Main dispatcher the next test sets. I move the scope-ending logic into ServerTest as a private helper.

Ordering matters. The models must end before Dispatchers.resetMain, so that disposal runs while the test dispatcher is still installed. So I call the helper at the start of the existing resetMainDispatcher instead of adding a separate @AfterEach, because JUnit does not promise an order among several @AfterEach methods. The subclass keeps only the devices.dir cleanup, renamed to forgetDevicesFolder, and I drop its now unused ScreenModelStore and CoroutineScope imports. The subclass @AfterEach name need not differ from the base method, which is private. A test should probably check that a model built in one test no longer reacts after the next test starts.